After an answer is posted, the next-question check wrongly lets through a question whose logic depends on some other question. The survey reducer skips such questions, so the two disagree. Such a question should be skipped, matching how the reducer picks the next page.

Today areDependentOptionsChosen returns true when a question has no logic. It also returns true when the logic's questionId differs from the posted question's id. Only when the logic points at the posted question does it check logic.optionIds against chosenOptionIds: any under Or, all otherwise. The middle case is the bug. SurveyReducer's filter treats a question that depends on another question as not eligible, so this helper and the reducer give different answers for the same input. A null postedQuestion probably falls into that case too whenever logic is present.

I could just flip that early return. But the reducer's filter already runs this logic through DispatchLambda with index 0. Delegating to it with postedQuestion and a copied ArrayList of the chosen ids keeps a single definition instead of two that can drift apart. I will rewrite the doc comment to describe the new rule, and the LogicalOperator import is no longer needed. A reducer-level test should post an answer to q1 and check two cases. First, a q2 whose logic depends on q0 is skipped, so the survey ends. Second, a q2 depending on q1 with options 5 or 6 under Or, with 5 chosen, becomes page 1.